The SDK's main ad entry class still relies on the old config response type, the old item type and the separate config store. The rest of the config package has moved away from these. The config refresh callback should receive a parsed response whose items have usable names. The startup step that fetches the adapter config should go through the same loader as everything else. This matters because a mismatched callback type can leave the refresh with nothing parsed. The entry class should build against the current config package without reaching for types it no longer uses.

Right now `refreshAdParams` passes an `AdListener<ConfigResponse>` to `AdConfigLoader.loadAdParams`. It null-checks the response and its `getItems()`, then casts each item to `AdConfig2` and joins the `getName()` values with a separator. It trims the last character when the string ends with that separator and is longer than 3. Step 4 of init reads the adapter config from `AdConfigStore.getAdAdapterConfig(context, 1, null)`, logs it, and turns it into a `ConfigInfo` with `Ut.toBean`. The loader's new `parseResult` picks the bean class by reflecting on the listener's generic interfaces and reading the type argument of `AdListener`. So the type parameter declared on the anonymous listener is what the body is parsed into. If it names the wrong class, the parse yields the wrong shape. If no parameterized `AdListener` interface is found, it yields null, and the null-check in `refreshAdParams` then takes the error-log branch instead of doing the refresh.

I'll declare the listener as `AdListener<ReportBody>` and cast items to `EncodedEntry`, because those are the types the loader now works with. I'm keeping the anonymous-class form on purpose. A lambda or a raw listener would lose the generic interface information that `parseResult` depends on. For step 4 I'll call `AdConfigLoader.loadConfig(context, 1, null)` so startup and refresh share one loader. I still need to confirm that the method has that signature and returns the same JSON string that `ConfigInfo` expects. `HNToolsEntry` is moving to `AdListener` in the same way, so the callback style stays consistent.

Edge cases: `getItems()` returns a raw `List`, so the `EncodedEntry` cast only holds if `Ut.toBean` really builds nested entries of that type. That needs a look. The null and empty-items guards and the trimming logic stay as they are. The imports must drop `AdConfig2`, `AdConfigStore` and `ConfigResponse`. A test should feed a body with several items and check three things: `onResult` gets a non-null `ReportBody`, the names are joined, and the trailing separator is removed. An empty body should reach the error log path, and `loadConfig`'s string should still parse into `ConfigInfo`.